The paywall's restore flow only has a test for the happy path: one valid purchase is restored and the user gets Pro. Nothing checks what happens when restore goes wrong. A purchase Play still holds as pending, a store with no purchases, a purchase already recorded for a different account on the same phone, and a mix of a refused purchase with a good one are all untested. Please add a test that covers these cases. It should confirm the reported restore status, who ends up with Pro access and what the server records.

Today the test helpers build one Play purchase with a fixed purchase state of 0, which means purchased. The restore helper wraps that single purchase in a singleton list and pushes it through the paywall view model. ViewModelCallback 15 performs the server check as a Single, and ViewModelCallback 16 reports the result. Because of this, every existing restore test can only describe one purchased item, and neither a pending purchase nor a store holding zero or several purchases can be expressed.

To reach the error paths, I first widen the helpers rather than writing a new test harness. I add an overload of playPurchase that takes the state and keep the old two-argument form, which delegates with 0, so existing callers don't change. The comment notes that 0 means purchased and 4 means pending. I do the same with restore: a list-taking variant, restoreAll, does the two callback invocations and the idle, and the single-purchase form delegates to it. This keeps the blocking call through callbacks 15 and 16 in one place, so the new test runs the flow exactly as the happy-path test does.

The new test, j79_restoreErrorPaths, runs in sequence on one paywall and one view model. A pending purchase should end with RestoreStatus.PENDING and no transaction row for the buyer, which tells me the client doesn't send it for checking, and the user must still lack Pro. An empty list should give RestoreStatus.NOTHING. A valid purchase should give RESTORED and Pro. I remember the owning buyerId here because the next step needs it.

The cross-account case is the subtle one. I sign out, clear the saved purchase config, and sign in a new buyer on the same view model. The store still holds the first account's purchase, and restoring it should be refused by the server. The test expects the view model to show FAILED, the new user to stay free, and the transaction for that token to still belong to the original owner. That last check matters: a FAILED status alone wouldn't show that the record wasn't silently reassigned. I probably need to confirm that the server route answers this case with a 409 and that the view model maps it to FAILED rather than NOTHING. That still needs a look.

Last, I restore two purchases together: one not signed by Play and one valid new one. The expectation is RESTORED, exactly one transaction recorded for the current buyer, and Pro granted. This pins down that a refusal in a batch doesn't sink the whole restore, and that the refused purchase leaves no record. The count of one depends on the earlier cross-account step having added nothing for this buyer, so the order of steps within the test is deliberate.

Cleanup follows the existing pattern: the finally block idles, clears the user session and resets the purchase config, so later tests start free. No production code changes with this. If any assertion fails, that points to a real gap in the view model or the server route, not in the test scaffolding.